The circle classification fragment does not compile. Its imports point at packages that don't match the libraries the app uses for its popups and network responses. Its request call and its error callback don't line up with what the shared request helper expects. The fragment should build again and load its community preview through the same request path as the other screens, with failed requests still reaching the base error handling.

Right now the fragment imports ApiError from a bare model package, and XPopup and PopupAnimation from short popup and enums packages. The XPopup library lives under com.lxj.xpopup, which the CenterPopupView import already uses, so those two imports belong there. The network layer is OkGo. The onResponse override in the RequestCallback takes an ApiError, but it probably has to take Response<String> to match the method it overrides. Otherwise it is not an override at all and super.onResponse won't resolve. I'll switch the imports and the parameter type rather than add a wrapper type, because the other fragments and activities are being moved to Response<String> in the same way.

The call to RequestHelper.sendRequest for /yindi/community/getAllPreview passes ApiConfig.BASE_URL as its third argument. In the sibling screens that slot takes ApiConfig.accessToken, so I'll pass that here too. I still need to check sendRequest's signature to confirm that slot is the token. The callback is still assigned to config after sendRequest is called, and I'll leave that order as it is. A test should check that a failed preview request goes through onResponse to the base handler, and that the request carries the token.